The parent-facing fragments (profile, schedule, diary, announcements and others) set their toolbar title, obtain their view models, read shared preferences and observe LiveData through short, opaque calls like h(), l(), x(), a.i0(...) and ((f.b.k.j_2) h()).r().p(...). Nobody can tell what these do without tracing them, and they tie the code to odd helper types rather than the AndroidX Fragment API. The fragments should read as ordinary AndroidX code, so their behaviour is obvious to maintainers. What the user sees must stay the same.

Right now ParentProfileFragment's onViewCreated casts h() to f.b.k.j_2 and calls r().p("Profile") to set the title. It builds both view models with a.i0(h()).a(...), imported from e.a.a.a.a, and gets its SharedPreferences from l(). It observes studentViewModel.student and profileViewModel.profile with x() as the owner. The inner runnable that animates the rank bar posts to h().runOnUiThread. From how each is used, h() is probably the host activity, l() the context, and x() a lifecycle owner. The work is to spell each of those out in the standard API.

My mapping is this. The title becomes ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle. The view models become ViewModelProviders.of(getActivity()).get(...), which keeps them activity-scoped so LoginViewModel is still shared across the parent fragments. The context becomes getContext(). For observers I use getViewLifecycleOwner(), since registration happens in onViewCreated and the callbacks touch views, so the view's lifecycle is the right scope. I'm reading x() as the view lifecycle owner, so behaviour should be unchanged. If it was actually the fragment itself, this change would stop observers from piling up when the view is recreated, which would be a side benefit. I'm staying with ViewModelProviders rather than ViewModelProvider so the result matches the sibling fragments and stays a mechanical translation.

The same swap has to happen in ParentScheduleFragment, AnnouncementsFragment, ParentDiaryFragment and the other fragments that use these helpers. That includes spots like LayoutInflater.from(l()) and new LinearLayoutManager(l()). Once they are rewritten, the e.a.a.a.a import can go, and AppCompatActivity and ViewModelProviders need importing. Calls such as manager.D1(...) are unrelated and I'm leaving them alone. The lifecycle-viewmodel extensions artifact that provides ViewModelProviders still needs checking as a dependency.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. That matters mostly in the progress runnable, which runs later and could hit a null activity, and the old h() path probably had the same exposure. getSupportActionBar() could also be null if a host has no action bar.

A test should pin down a few things. The title is correct for each fragment. The student view model instance is shared between fragments in the same activity. Observers stop after the view is destroyed. And a student change still triggers the profile fetch.